The generated factories, CacheDirectoryFactory among them, take and store their dependencies as Ne.a_2 providers, an unclear type that does not match the standard injection contract. Code that works with plain javax.inject.Provider instances cannot hand them to these factories directly. The factories should accept and hold standard javax.inject.Provider values. Their behaviour, parameter order and the user-id/home-server ordering rule should stay exactly as they are.

CacheDirectoryFactory implements ne.d_2<File>. It keeps three providers: userIdProvider and homeServerProvider, both typed Ne.a_2<String>, and contextProvider, typed Ne.a_2<Context>. Its constructor and static create take them in that order. The same Ne.a_2 type shows up in SessionDirectoryFactory, SessionTaskFactory, WorkManagerProviderFactory and DefaultSessionFactory. So I want to switch the provider type across all of them in one pass, rather than wrap or adapt one factory at a time. I'm using the fully qualified javax.inject.Provider instead of adding an import, which keeps each edit to the declarations alone. I'm leaving ne.d_2 as the implemented interface, since that part of the contract isn't changing now.

The javadoc names the provider type, so I'm updating it too. The warning still holds: both String providers share one type, so swapping them still compiles. Field assignments and argument order stay the same. Before I call this done, I need to check that every caller passing Ne.a_2 instances, such as generated components or modules, now passes javax.inject.Provider. I also need to confirm that get() calls on the fields still resolve against the new type. A test should build the factory from two distinct String providers and a Context, then assert that the resulting directory uses the user id and home server in the expected positions.